The imports in the start-area jobs test file are out of order. The AMap `MapView` import sits after the pull-to-refresh imports, and Robolectric's `ShadowDialog` is stranded below `standin.server.Server`. They should be regrouped by package so the header stays readable and passes import-order checks.

At the top of this Robolectric test class, two imports are out of place. `com.amap.api.maps.MapView` comes after the `com.handmark.pulltorefresh` lines when it belongs next to `com.amap.api.maps.AMap`. `org.robolectric.shadows.ShadowDialog` sits after the blank line and `standin.server.Server` when it belongs with the other `org.robolectric.shadows` imports. They probably landed there because they were appended during earlier edits. I only move these two lines. Nothing is added or dropped, so the test's behaviour cannot change and no new test is needed. Still, the class should compile and run exactly as before.

A full alphabetical re-sort would likely give a larger, noisier reordering, so I avoid it and fix just the two misplacements. The separate tidy-up in the recorder code, merging the duplicate catch blocks, is its own cleanup and does not touch this file.